When a leave-record tab's view is destroyed and re-created, for example after paging away and back in the ViewPager, lazy initialisation runs again. The new view should show its list and receive EventBus updates without registering twice or crashing.

Right now lazyInit calls EventBus.getDefault().register(this) every time it runs, and the only unregister happens in onDestroy. So when the view is re-created while the fragment survives, lazyInit runs a second time. EventBus probably throws because the subscriber is already registered. I guard the call with isRegistered, so the fragment registers exactly once and onDestroy still removes it. The other choice would be to unregister in onDestroyView. I don't take it, because then events arriving while the view is gone would be lost, and the existing comment ties registration to lazyInit and onDestroy.

The second cause is in initView. It finds a fresh leave_record_rv, but leaveRecordAdapter still holds the adapter bound to the old RecyclerView. The result handling probably reuses a non-null adapter rather than creating one, so the new list would stay empty. Clearing the adapter to null in initView makes the next result build and attach a new one. The sibling leave fragments need the same two fixes.

A test should open the screen, switch tabs until a page's view is re-created, and check two things: no exception is thrown, and the list view on the new view gets an adapter showing the records.